The alarm-scheduling service is hard to read because its names are misspelled or say nothing. The receiver field is spelled "alarmReciever", the intent is just "myIntent", and the calendar values carry leftover numeric suffixes such as updateTime2, begin2, setbegin2 and setbegin3, which suggest variants that do not exist. The ads check in the app list screen has a similar slip, "isAddRemoved". Please give these clear, correctly spelled names that say what each value holds. When the daily 9:30 AM alarm is scheduled, and how, must stay exactly the same. This is a readability cleanup only.

TimerService sets up a daily alarm in onStartCommand. It builds an explicit intent for AlaramReceiver and wraps it in a broadcast PendingIntent with request code 0. It then takes a Calendar, sets it to 9:30:00 today, and compares its millis with a second Calendar holding the current time. If the target is at or after now (the check is >=), it calls setRepeating with RTC and INTERVAL_DAY from that time. Otherwise it adds one day and schedules from tomorrow. The receiver field is registered in registerNotificationReceiver and unregistered in onDestroy. The logic reads fine, but the names get in the way.

The trouble is purely in naming. "alarmReciever" is a typo. "myIntent" says nothing about what the intent is for. updateTime2 and begin2 have suffixes with no first version behind them, and begin2 is really just "now". setbegin2 and setbegin3 are the first trigger time and the next-day trigger time. I'll rename the field to alarmReceiver, the intent to alarmIntent, the calendars to updateTime and now, and the two millis values to firstAlarmTime and nextDayAlarmTime. The field has to change at its assignment, its registration and its unregistration so the three stay in step.

I am leaving the class name AlaramReceiver alone, even though it is also misspelled. A class rename reaches beyond this file, since it is probably declared in the manifest and may be referenced elsewhere, and that needs its own look. The local and field renames stay inside this file. I also won't fold the two setRepeating calls into one, or restructure the branch. Keeping the control flow as it is makes this easy to review as a no-op. The same goes for the ads screen: isAddRemoved becomes isAdsRemoved in both places it is used in ListAppActivity, and the REMOVE_ADS_KEY preference lookup and the condition stay unchanged.

For edge cases, the only thing that matters is that behaviour is the same. The >= comparison keeps its exact bound. When startup happens at exactly 9:30:00, the alarm is still scheduled for today. The next-day branch still adds one to DAY_OF_MONTH on the same calendar before reading its millis. The PendingIntent arguments are unchanged, so each start still replaces the earlier alarm rather than adding another, as the existing comment says.

A test should pin down the scheduling outcome rather than the names. With the clock before 9:30, the first trigger is 9:30 today. With it after 9:30, for example 10:00, the first trigger is 9:30 the next day. Both should repeat daily with RTC. A check that the receiver registered on start is the one unregistered in onDestroy would catch a missed rename of the field. The code compiling after the rename already shows most of that.